The depreciation detail list reads its asset id and name from static fields on the activity, and those fields are shared across every instance. If two of these screens are open at once, or the activity is recreated after the process is restored, the list can load or title the wrong asset. Each screen should always show the depreciation for the asset it was opened with.

Right now getFragment copies the "assetId" and "assetName" extras into the static mAssetId and mAssetName before calling AssetZheJiuListFragment.newInstance(). The fragment builds its title from mAssetName in initView and fills CloudApi.PLACE_HOLDER from mAssetId in loadData on every load, including refresh and paging. Statics outlive the activity and are shared by all instances. So opening a second asset overwrites the values the first screen's fragment later reads when it refreshes or pages. There is a second risk: if the fragment is restored without getFragment running again, the statics may be stale or null. The per-screen source of truth is the hosting activity's intent, and the fragment already holds mActivity.

The fix is for the fragment to read both values straight from mActivity.getIntent(), with the same "-1" default through ExtDataKt.getStringExtra for the id. Passing them as fragment arguments would also work, but newInstance takes no parameters and the arguments stay empty. Reading the intent keeps the change inside this class. The statics are still assigned in getFragment, so I'll update the comments to say the fragment no longer depends on them. Removing them fully can come later once I confirm nothing else reads them.

A test should open two instances with different asset ids and check that refresh and paging on the first still request its own id and keep its own title.